The pending-post view bindings, and other bindings such as the square image item, look up their views through R.id_2 instead of the project's normal R.id resource IDs. This is probably why they fail to compile, or resolve the wrong views. Each binding should find its buttons, content views and containers through the standard ID class, so pending-post screens bind reliably.

Today ItemPendingFeedPostTextBinding.bind takes each required view in a fixed order: the accept and decline buttons, layoutContentText and ll_pending_post_action_container. It casts rootView to LinearLayout for linearPostItem. Every ID comes from R.id_2. It is unclear why that class is used. IDs are normally generated under R.id, and the sibling image, preview-link, share and square-image bindings use R.id_2 in the same way. The likely cause is a wrong resource reference, not wrong lookup logic, so I change only the class each ID is taken from.

The ID names, lookup order, casts and break-to-missingId flow stay exactly as they are. The first missing view is still the one reported, and a root that is not a LinearLayout still fails on the cast. I apply the same change to the other binding classes, and I still need to check the remaining files for R.id_2 references. A test should inflate each pending-post layout and bind it without error. It should also confirm that a layout missing one ID reports that ID's name.